Every Robolectric screen test opens a Realm in its own setUp and closes it in its own tearDown. The same boilerplate is copied across many test classes. Test classes should get that lifecycle from one shared place, so each test holds only its own fixtures and steps.

Right now ListClientsActivityTest keeps a private Realm field. Its @Before sets it from realm() before seeding the clock, the user preference and four clients via save(client(...)). Its @After only calls realm.close(). MainActivityTest, DownloadDataActivityTest, VisitsActivityTest, OrderLinesTest, DetailsOrderActivityTest, NotificationsClientActivityTest and OrderTakingTest carry the same field and the same pair of methods. Nothing in this test uses the field except to close it, so it is pure lifecycle noise.

I'll have these classes extend a common Screens base that owns opening and closing the Realm. Then the field, the tearDown and the Realm and After imports go, and setUp keeps only the clock, SPClass user and saved clients. Helpers like save, client and realm are probably reachable from the base as well, and that needs a check. JUnit runs a superclass @Before before a subclass @Before, so the Realm must be open before save runs here. The base also has to close the Realm after the subclass teardown. The existing test methods should pass unchanged, which shows the base handles the lifecycle correctly.